The role checks in SpusConfig are swapped. containsRdRole() returns true when the role list holds "cp", and containsCpRole() returns true when it holds "rd". Any caller that routes or filters service roles by RD or CP therefore gets the opposite answer. Each check should match its own role name.

Each of the two methods loops over roleList and compares every entry case-insensitively against a literal. The literals are crossed. containsRdRole looks for "cp" and containsCpRole looks for "rd", so a config that lists only "rd" claims to be CP and not RD, and the reverse. The fix is to swap the two literals back so each method checks the name it is called after. I am not changing the loop shape or the case-insensitive comparison. A list with both roles still returns true from both methods, and a list with neither, such as one holding only "tr", returns false from both.

Callers that may have been built to work around the swap probably need a look. The tests should cover three cases. An "rd"-only list is RD and not CP. A "cp"-only list is CP and not RD. A mixed-case entry like "Rd" still counts as RD.